The class that SoundSynth uses for its pitch, volume, harmonic, vibrato, filter and LFO curves is called ConfigCallback. That name says nothing about what the class is. It decodes a piecewise-linear curve of time/value points and evaluates it over a sound's length, which makes it an envelope. Readers of the synth and the IIR filter keep having to open the class to learn this. It should carry a name that says what it is, and its error-context strings should match, with no change to decoding or synthesis behaviour.

Today SoundSynth holds nine fields of type ConfigCallback: pitchEnvelope, volumeEnvelope, harmonicEnvelope, harmonicEnvelopeTwo, vibratoEnvelope, vibratoPhaseEnvelope, filterEnvelope, filterEnvelopeTwo and lfoEnvelope. readParameters builds each one and calls decode on the packet for all but lfoEnvelope. The pitch and volume pairs are always read. The harmonic, vibrato and filter pairs are read only when a flag byte is nonzero, and that byte is stepped back over so decode reads it itself. The LFO envelope is passed to IirFilter.readConfig, which fills it from the same stream. The fields already carry "Envelope" in their names, so only the type name is wrong.

The cause is plain naming. The class documents itself as a curve through time and value points, each from 0 to 65535, and its methods are decode and evaluate. Nothing in it works like a callback or a config holder. The name probably came from the way IirFilter.readConfig takes it as a parameter, which is the one place where "callback" reads even slightly sensibly.

I'll rename the class to Envelope and update every reference. Another option would be to leave the type alone and add documentation, but the field names already prove the concept is an envelope, and a mismatched type name will keep confusing people. A more structural refactor, such as grouping the pairs into their own type, isn't warranted. What's wanted is a clearer name, not a redesign, and a pure rename keeps the risk close to zero.

Beyond SoundSynth, the class file itself changes: the declaration and the two ExceptionWrapper context strings in decode and evaluate, so wrapped errors say "Envelope.decode" and "Envelope.evaluate". IirFilter.readConfig's parameter type changes as well. I'll leave the parameter name "callback" as it is, since it is harmless and local. I still need to search the rest of the project for any other ConfigCallback references, and for anything that matches on those exception strings, because logs or tests that compare the text would need updating.

Edge cases are few because behaviour doesn't change. The read order in readParameters is the stream layout and must stay exactly the same. That includes the `--packet.position` step-back and the byte arguments passed to readUByte and readUShortLe. The default state of an envelope that is never decoded, rising straight from 0 to 65535, comes from the class's own fields and is untouched. The static work arrays shared across instances are also untouched.

A test should decode a known sound parameter block and check that synthesize produces the same output buffer before and after the rename. It should also check that a malformed buffer yields a wrapped exception whose message starts with "Envelope.decode(". Beyond that, a clean compile with no leftover ConfigCallback references is the main guarantee.